The recharge screens use single-letter parameter names such as `b`, `arg1`, `a` and `f`. A reader has to check the doc comment or the callers to learn what they mean. The names should say what they do, with behaviour unchanged, so the alert and watcher code can be read and maintained.

In RechargeableCardActivity, showAlert takes a boolean named `b`. Its doc comment explains that when it is true, confirming the dialog closes the screen, and that only a successful charge passes true. The click listener's second parameter is `arg1`, and the body checks `b` to decide whether to call finish(). I plan to rename `b` to finishOnConfirm, the same name the FinishOnClickListener field already uses. I will rename `arg1` to `which`, the usual name for the clicked-button index in DialogInterface.OnClickListener. The comment will refer to the new name. The listener reads the parameter as a captured final, and that does not change.

In FinishOnClickListener, naming the constructor parameter finishOnConfirm shadows the field, so the assignment has to go through `this.finishOnConfirm`. The `a` parameters become activityRef. In PrimaryCardWatcher.afterTextChanged I can fold the throwaway `length = 0` and cardNum temporaries into one expression. It must keep the same order: remove dashes, trim, then take the length. No test should see any difference. The main things to check are that every use of `b` inside the listener is updated and that the shadowed field is still assigned.